A VLL monitor record whose head carries a list of tunnel indexes should report in its "interfaces" field every tunnel it passes through, whether the tunnel comes from the SRTP tunnel inventory or from the MPLS inventory. When both inventories sit in the same partition, one tunnel type's data can wrongly stand in for the other's, so tunnels are missing or misattributed in the output. The results should be correct no matter which tunnel inventories a partition holds, and a plugin test should cover this case.

HdfsReader keeps a cached read result in a slot. Today the slot is looked up by its slot name alone, and it is reloaded only when the partition number changes. Callers give the same slot name to different folders. So if the SRTP tunnel folder and the MPLS inventory folder both read partition 1 under the same slot name, whichever loads first fills the slot. The second one sees a loaded slot with a matching partition number and gets the first folder's map back. The tunnel lookup for the other type then finds nothing, or the wrong rows.

One fix would be to give every caller its own slot name. That depends on every present and future caller staying disciplined. I would rather key both the eager slots and the on-demand slots by folder plus slot name. That fixes every caller at once and lets shared names stay harmless, and I will update the class doc to say so. IfCache's slot name becomes "getNativeLJIdMap", probably to match the name the other inventory caches use. Because of the folder key, it no longer needs to be unique.

For the test, I extend the head record in IFITPluginTest with a tnlifindex of "1a,1b". That is 0x1a (26) and 0x1b (27). I add an SRTP row for tunnel 27 and an MPLS row for tunnel 26, both in partition 1, so both folders share a partition. The existing loss assertions stay as they are. A new assertTrue checks that "interfaces" contains the MPLS entry tied to if1, "1,mpls-26,1,if1,MPLS". Without folder-scoped slots, that entry would be lost to the other folder's cached map.